In the browser screen, the refresh button and the "reload" text are wired to a listener whose name says "options," though the controls are for refreshing the page. The wiring should name its purpose clearly so the code is easier to follow and harder to misuse.

Right now `refreshButton` and `reloadText` in BrowserActivity both get a `BrowserOptionsClickListener` built with the activity. That class is a plain `View.OnClickListener` that holds the activity reference. Its name suggests an options menu, but it is attached only to refresh controls. Anyone reading the setup code could reasonably think tapping refresh opens options. I'm renaming the class to `BrowserRefreshClickListener` instead of adding a new class next to it, because its behaviour doesn't change. The constructor and the `activity` field stay the same. Only the name changes.

In this file, the two registrations for refresh and reload get the new name. The back, forward, back-layout and more-button listeners stay as they are. The class file moves with the rename. I still need to search the project for any other references to the old name, since a missed one won't compile. A test should check that clicking either refresh control still fires the same handler it did before.